The activity-result request codes for picking a district and picking an address are bare numbers, 11 and 31. They are written into the launch calls and into the result handling of NearActivity, and 11 also appears in NearMapActivity. Each launch and its matching check only stay in step because someone keeps the same number by hand in several places. Comments have to explain what each number means. I want these codes to have one shared, named definition that all of these screens use, so the meaning is obvious and the codes cannot drift apart.

Right now NearActivity's onClickDistrict calls DistrictSelectorActivity.launchSelector(this, 11), and onClickAddress starts AddressListActivity_ with startForResult(31). onActivityResult switches on those same literals: case 11 reads the "Loc" extra, and case 31 reads "contactVo". NearMapActivity's onNoLocation also launches the selector with 11 and checks requestCode == 11 in its own onActivityResult. The only thing tying each launch to its handler is a repeated number, and only the district launches carry a comment saying they must match. That pairing is easy to break during an edit.

I'll add a RequestCodes holder in the common activity package, next to DistrictSelectorActivity, with SelectDistrict and SelectAddress. A shared holder is better than private constants in each activity because district selection is used from two activities, and both should name the same code. The values have to be compile-time constants, probably static final ints, because Java only accepts constant expressions as switch case labels. I'll keep the values at 11 and 31 so behaviour doesn't change. Then I'll replace every literal in both files and rewrite the comments that quote the numbers. The fall-through comment before super.onActivityResult should say "these two" instead of listing numbers.

Other screens may still use literal request codes, and they need a look so the shared codes don't clash with them. No logic changes here. A test should confirm that choosing a district still updates mLoc, that choosing an address still updates the location, and that NearMapActivity still receives the district result after onNoLocation.